When a bound list reports a MOVE, the chip group does not swap the two chips properly and can crash, because a chip is added back while it is still attached. The chips at the two positions should simply trade places, in either direction, without errors.

In the MOVE branch I take the views at `positionStart` and `positionEnd`, remove the child at the start index, and immediately add `newerRemains` there. But `newerRemains` is still a child of `chipGroup` at that moment, so `addView` probably throws because the view already has a parent. Even if it did not, each removal shifts the indices, so the second `removeViewAt(positionEnd)` could hit the wrong child. The fix is to detach both views by reference with `removeView` first, then re-insert them. I insert at the smaller index first and the larger second. That way, once both are gone, the second insertion index still lines up, and it works whether start is below or above end. When both positions name the same view, I skip the work entirely.

`BindAdapterConstants` has the same MOVE logic, so it needs the same treatment. A test should swap two chips with start below end and start above end and check the final child order. It should also confirm that equal positions leave the group unchanged and that no exception is thrown.